The reservation request interface names its methods generically: submitPair, submitSingle, submitPairAlt, submitItems. From a call site you cannot tell which request sets an entry to accepted, which sets it to taken, which fetches habitat details and which deletes the reservation. That makes presenter code that drives these requests easy to miscall. The methods should be named for what they do.

Right now CyvoTix declares four methods, and only the first has any documentation: it takes two identifiers and an action to run when the request completes. Two of the methods have identical signatures (context, id1, id2, action), so a caller mixing up submitPair and submitPairAlt gets no help from the compiler. The castle habitat presenter needs to set status 1 (accepted), set status 2 (taken), request the habitat's information and delete a reservation entry. I'm renaming the methods to changeStatusAccepted, changeStatusTaken, requestHabitatInformation and deleteReservation, with signatures unchanged.

A single status method taking a code is another option. But the separate two-id methods already exist, and named calls read clearer at the call site, so I'm keeping four methods. Every implementer of CyvoTix, probably ReservationNetworkRequests, and every caller has to be renamed along with the interface. I still need to check for other implementers. A test should check that each presenter action reaches the matching request method and that the completion action runs.